The app-driving test helper can only reach what lives inside an activity's own window. Menus, dialogs, bottom sheets and other popups lie beyond it, and so do swipe-to-refresh, the app's date picker and finding a particular row in a list. The new tests for the dashboard, accounts, loans and deposits need all of these. They must tap things as a person would, read what every window on screen shows, refresh by pulling down, pick dates, and log in after a wrong password, all under Robolectric. Without these abilities, whole customer journeys go untested.

Right now AppDriver can collect the texts of one view tree and work with an activity's fragments and windows through helpers like visibleTexts, follow, shownFragment and logIn. Anything Android puts in a separate window is out of its reach, because that window has its own root view that no activity's decorView contains. This covers a currency drop-down, the "view currency breakup" panel, the statement filter sheet and the date picker dialog. The new DashboardTest, AccountsTest and LoansAndDepositsTest tap exactly those things.

To reach every window I plan to read WindowManagerGlobal's mViews list by reflection. That list holds every attached root view, oldest first. It is a hidden API, but the alternatives are worse. Robolectric's shadows would cover dialogs but not popup windows, and walking activities misses popups entirely. I copy the list with toList so that later window changes don't affect a caller that is still iterating. Reading texts newest window first (shownTexts) means the popup on top is read before the screen beneath it.

Tapping by text has two traps. A matching TextView may be hidden, for example inside a collapsed panel or on a tab that isn't shown, so the search skips any view that isn't isShown. It also compares trimmed text. The label a person sees is often not the clickable view, because the row or card around it takes the click. So tapText climbs the parents until it finds something clickable, then performs the click there, as a finger would. An optional activity narrows the search to that activity's decorView when the same label also appears in a popup. The whole lookup sits inside waitFor so that windows that open asynchronously get time to appear.

Pull-to-refresh is the awkward part. I send a real gesture to the SwipeRefreshLayout: a down at the top, ten moves adding up to 80% of its height, and an up. A list that is scrolled down uses up the first pull scrolling back to its top, so I repeat the gesture up to three times and stop once isRefreshing is true. Robolectric never draws frames, so the spinner's view animation never reports that it ended, and SwipeRefreshLayout waits for that before it starts refreshing. I record which views have an animation right after the gesture. Then I idle, and call View.onAnimationEnd on each one by reflection. That hook seems narrower than faking a draw pass.

The other helpers put together flows the tests repeat. logInAfterAWrongPassword waits for the invalid-credential message, then retypes the password. It idles two seconds before tapping again because the login button takes only one tap a second. toDashboard clicks past the awareness messages and declines the fingerprint offer until follow yields the next activity. datePicker finds the last CustomDatePicker fragment and its DatePicker, and pickDate sets the date and taps date_ok_btn. I use updateDate here because driving the spinners by touch isn't practical. rowWith finds the list child whose texts include a given string, so only rows that are laid out can be found.

The tests will check that these paths work from start to finish. The currency breakdown has to appear in shownTexts. Choosing a statement filter has to change the list. A pull-down has to trigger a new server call that shows the changed balance. I should make sure that CustomDatePicker really uses the datePicker and date_ok_btn ids, and that the reflective field name holds on the Robolectric SDK levels the project targets.